When a push notification carries an image, the code that loads it refers to its downsampling strategy through an unclear name, glide.o_2 with member c, instead of Glide's public API. This is hard to read and maintain. It should name the intended downsampling behaviour plainly, and the loaded image should look the same.

In sendNotification, the image URL from the payload goes through Glide as a bitmap. The call runs on the IO dispatcher and blocks on get() until the image is loaded at 1024x512. If the load fails, image stays null and both layouts hide the image view. The downsample argument, o_2.c, comes from an import of glide.o_2. Neither name says what strategy it is, and nobody reading the code can check it. The intended behaviour is probably to fit the image inside the requested bounds without cropping. Glide's public DownsampleStrategy.CENTER_INSIDE expresses exactly that, so I import com.bumptech.glide.load.resource.bitmap.DownsampleStrategy and pass that constant. I leave the submit size, the blocking get(), and the InterruptedException fallback to null as they are.

I still need to confirm that o_2.c really maps to CENTER_INSIDE and not to some other fitting mode, because otherwise images would scale differently. I also need to check whether anything else imports glide.o_2 before I drop it. A test should load a large, non-matching aspect-ratio image and confirm that the bitmap fits within 1024x512 with its proportions kept. It should also confirm that a failed load still yields null and hides the image view.